Our binding classes import `ViewBinding` and a finder helper from ad-hoc packages such as `viewbinding` and `binding`. The finder call also varies between files. Every binding should build against the standard AndroidX view binding library, so the classes compile consistently and no longer depend on homegrown helper packages.

Right now this binding for view_tournament_card_conditions imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It looks up its two included layouts, conditions1 and conditions2, with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block with `id` still set to the absent view. Across the sibling bindings the package differs (`binding` or `viewbinding`) and the helper method differs too: `findChildView`, `findChild`, `findRequiredView`. That is inconsistent and ties them to non-standard code. I'm pointing every file at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own lookup. I'm not keeping a local shim, because that would preserve the split.

The null checks and `break missingId` flow stay untouched, so a missing conditions1 or conditions2 is still reported. The remaining binding files and the build dependency on androidx viewbinding still need a look. A test should bind a layout lacking conditions2 and assert that the exception names that id.